ScheduleDataSourceTest runs as a plain JVM JUnit test. Yet it touches Room and SQLite support types, which need an Android runtime, so it cannot be relied on to run off-device. It should run on the local JVM under an Android environment, like the other unit tests that need Android framework classes.

Right now ScheduleDataSourceTest is a bare JUnit class with no runner. It builds ScheduleItemTimeSlotStage rows and imports androidx.room.DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper. These pieces probably reach into Android framework classes at runtime. Under the stock JVM those calls land on stub android.jar methods and likely throw. Running the class with RobolectricTestRunner supplies a working Android runtime without a device or emulator. The same treatment is going onto BadgesViewModelTest and HandlePrimaryButtonClickTest, so I'm keeping one pattern across all three.

I pin the application to plain android.app.Application through @Config. That stops Robolectric from booting the project's own Application subclass, whose startup work probably would drag in DI or analytics the test doesn't want. No test bodies change. Still to check: Robolectric must be on the test classpath, and the build must include Android resources for unit tests if that is needed. The existing assertions should pass unchanged under the new runner.